Fragments in the trade and recurring modules still use the old shared helpers. They declare their layout through a `getLayoutResourceId()` function and wire buttons with assorted click helpers (`setOnSafeClick`, `setOnClick`, `setOnSafeClickListener`, `setSafeOnclickListener`). The shared base classes and extensions are being unified, so these fragments need to adopt the new API to keep compiling and to behave consistently.

Right now `TradeProcessingFragment` overrides `getLayoutResourceId()` to return `R.layout.fragment_trade_processing`. It wires `btBackToWallet` with `setOnSafeClick`, which calls `screenEventViewModel.navigateBack()`. The base fragment contract is moving from that function to a `layoutResourceId` property. The click helpers are also being collapsed into a single `onClick` extension, so this override and the import would stop compiling.

I'm doing this as a mechanical rename, not wrapping the old names in adapters, because several sibling fragments are moving to the same API at once. Keeping two parallel spellings would just prolong the inconsistency. In this file I override `layoutResourceId` with a getter and switch the button to `onClick`. The navigation call stays `navigateBack()`, and the abstract hooks stay as they are. I should probably confirm that `onClick` keeps the debounce that `setOnSafeClick` gave, so that double taps don't pop the back stack twice. A UI test should check that tapping back-to-wallet navigates back exactly once.